The top peers section does not compile cleanly. Its calls to `LazyRow.items` and `LazyListScope.item` pass the result of `ComposableLambdaKt.composableLambdaInstance` directly as the item content. The compiler cannot resolve the argument against the content parameters, which expect a `Function4` for indexed items and a `Function3` for a single item. The section should build against the Compose API while rendering the same row of top peers and keeping the same click and long-click behaviour.

In `TopPeersSection`, the lazy row of top peers calls `items` with a count, a key function built from `topPeerItemKey`, a content-type function from `topPeerContentType`, and then a composable lambda instance wrapping `TopPeersItemRenderer`. The outer section adds itself with `item(null, SearchResultType.TOP_PEER, ...)` and passes another composable lambda instance wrapping an anonymous `Function3`. `composableLambdaInstance` returns a `ComposableLambda` rather than the specific function arity that these parameters declare. From Java, that mismatch probably keeps the call from type-checking or selecting the right overload.

The smallest fix is to cast at the call site. I cast to `Function4` for the `items` content, which receives scope, index, composer and changed flags, and to `Function3` for the single `item` content. This also needs an import of `kotlin.jvm.functions.Function4` next to the existing `Function1` through `Function3` imports. I prefer the casts to rewriting the lambdas or adding helper wrappers. The keys (-682691007 and 1589323088), the tracking flag and the renderer objects all stay exactly as they are, so recomposition behaviour is unchanged. Other sections apparently get the same kind of casts, for example `PeerSearchSections` and `WebAppContent`, so this keeps the style consistent.

I still need to check that `ComposableLambda` implements both arities at runtime, which it probably does, so neither cast throws. A test, or at least a build plus a quick UI check, should confirm three things. The top peers row renders one entry per peer in `$topPeersList`, keyed as before. Tapping a peer still goes through `onTopPeerClick` with the analytics event. A long click still reaches `onPeerLongClick`.